The slot screen no longer fits the current UI framework. The shared screens now take a different sprite-event type, read the event id from a different field, and use a renamed draw hook and renamed grid fields. The slot screen still uses the old names, so it fails to build and cannot be opened. Its save button caption and the note drawn beside the grid should also use the current bag-expansion strings. The wanted result is a screen that builds and works as before: taps on grid cells, the selection highlight, and the tutorial check.

Right now the slot screen overrides onSpriteEvent with a UiEvent and switches on x.type. It overrides drawContent and calls super.drawContent. The grid loop reads grid.rows, grid.cellSize and grid.selected, and buildSprites calls grid.createSprite(5001, this). The sibling screens have already moved on. CraftScreen and FormationScreen take a LayoutInfo in onSpriteEvent and test its left field against 0 for the tutorial check. CraftScreen reads the tapped cell from parentInfo.hitItem. This screen has not been updated, so its overrides no longer match anything and its field accesses do not resolve.

The cause is only a naming gap. I want to keep the logic as it is and retarget each use to the current member. The event id becomes x.left, in both the tutorial guard and the switch. The override becomes draw, with super.draw. The row bound becomes grid.itemCount, the cell size becomes grid.itemSize, and the highlight test compares against grid.hitItem. The grid sprite is built with grid.createSlot. I could add a local adapter that maps the old names onto the new ones, but the other screens did not do that, so I will follow them directly. The save button label changes to PlatformStringTable.expandLabel, and the third text line beside the grid changes to PlatformStringTable.expandBagCostMsg.

A few things need care. The outer loop bound must still be the row count, because the flat index is i1 + i * grid.columns, and the comment says 4 rows of 4 columns cover exactly the 16 slots. If itemCount meant the total number of cells, slots[i5] would overflow. I need to confirm on the grid class that itemCount is the row count. The same goes for hitItem: it has to be the flat cell index, like pendingAction, for the highlight to land on the right card. The draw rename also matters. If the base class calls draw and I only rename the call to super, the method either never runs or recurses. So I must confirm that the base hook really is draw(Canvas2). The order inside onSpriteEvent stays the same: the tutorial check runs, then super, then the early return when GlobalState.state is not 0.

Beyond this file, I should check that PlatformStringTable defines expandLabel and expandBagCostMsg. I should also check that the grid type exposes createSlot, itemCount, itemSize, hitItem and columns, and that the new event type still carries parentInfo.pendingAction, since case 5001 depends on it.

For testing, the first requirement is that the screen builds. After that, tapping each of the 16 cells should dispatch case 5001 with pendingAction from 0 to 15 and pick the matching card. Only the selected cell should be highlighted. An event whose left field is 0 should trigger checkTutorial when the state matches currentState(). Finally, the button caption and the note line should show the expansion strings.